The view bindings and activities look up view ids through a nested class named `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references will not resolve, and the tab layout bindings cannot compile or bind their views. The ids must be read from the standard place across the project, including the equipment inspection tab binding, the other tab bindings and `CheckRoomChoiceActivity`. The goal is for the code to build and for each binding to find the same views in the same order as before, with no change in behaviour.

Today `LayoutInspectionEquipmentTabBinding.bind` takes each view id from `R.ViewIds`. It looks up the four `lyt_submit_user_info_tab_*` layouts, then `lyt_tab_bg`, the four `tv_submit_user_info_tab_*` text views and `viewflow`, one after another through `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and only that id is reported. The standard generated resource class keeps view ids under `R.id`, and the sibling bindings and `CheckRoomChoiceActivity` make the same `R.ViewIds` reference. The fix is to point every lookup at `R.id`. I could add a `ViewIds` alias class that forwards to `R.id` instead, but that would keep a nonstandard name alive for no gain, and it could drift from the resource table. Renaming the references keeps everything tied to the source the build already produces.

The change is a one-for-one swap of the class qualifier. Every field name stays as it is: `lyt_tab_bg`, `viewflow` and the numbered tab ids. The lookup order stays the same, and so do the null checks and the `break missingId` flow. The comment says that reordering the lookups only changes which missing view gets reported first. The comment about `ViewFlow` still holds too: a view with that id that is not a `ViewFlow` throws ClassCastException rather than taking the missing-view path. I am not touching any of that logic.

The other places that need the same swap are `LayoutCheckRoomChoiceTabBinding`, `LayoutCheckBatchTabBinding` and `CheckRoomChoiceActivity`, where the tab layouts, headers, `pb_check_room_count` and `tv_check_room_count_hint` are read. Further files probably use `R.ViewIds` as well, so I will search the whole project for the string and leave none behind. Every id name must exist under `R.id` in the layouts. For example, the `_5` tab ids should appear only in the choice tab layout, and I still need to confirm that they are declared where they are used.

A test should inflate the equipment tab layout and check that `bind` returns a binding with every field non-null. It should also check that removing one view makes the error name the first missing id in lookup order. The main check, though, is that the project compiles cleanly.